In the civilization-creation screens, the click handlers name their intents intent1 through intent7, and the numbers mean nothing. In the module screen, each icon opens the same list screen with its own type_id, and those ids do not follow the order of the icons. A reader cannot tell which intent belongs to which button without checking the case label each time, so mistakes in type_id are easy to make and hard to spot. I want each intent's name to say which button it serves. Behaviour must stay exactly the same.

Right now the onClick switch in WenMingChuangJianModuleActivity has one case per icon: family, xiangzhen, shequ, qiye, xiangcun, jiguan and xuexiao. Each case builds an Intent for WenMingChuangJianListActivity, puts the incoming status and a type_id string into it, and starts it. The locals are named intent1 to intent7 in case order. The type_ids go 1, 3, 2, 7, 4, 6, 5. So intent2 carries "3", intent3 carries "2", and so on. The comment above the switch already warns that the ids do not follow the field order, but the numbered names point the reader the wrong way.

The problem is naming, not behaviour. Each intent is a local scoped to the switch block, so nothing outside the switch refers to these names. I'll rename each one after the view it handles, using the suffix of its R.id: familyIntent, xiangzhenIntent, shequIntent, qiyeIntent, xiangcunIntent, jiguanIntent, xuexiaoIntent. That puts the button and its type_id side by side with no misleading ordinal in between.

I also considered folding the seven cases into a single lookup from view id to type_id, with one helper that builds and starts the intent. That removes duplication, but it changes the code's shape and makes the id-to-type mapping a data-structure question. I'd rather not take that on in a pure readability pass. The rename keeps every extra key, value, target class and break exactly as it is. Someone can still do the lookup refactor later, and it will be easier once the names say what they mean.

The same numbered pattern appears in WenMingChuangJianActivity. There, intent1 to intent4 launch WenMingVideoListActivity, WenMingChuangJianTuijianActivity, and WenMingChuangJianModuleActivity twice, once with status "1" and once with "2". Those get the same treatment: shipinIntent, tuijianbiaoIntent, fengcaiIntent and chuangjianIntent. The existing comment about status choosing the module stays where it is. Other screens in the project probably use the same habit and are worth a look while I'm at it. In every case the only edge to watch is that each rename is applied consistently inside its case. A missed reference would not compile, or inside a single case it could pick up nothing else, because each case declares its own variable.

No runtime behaviour changes, so there is little new to test. If there is any coverage, it should pin down that each icon starts WenMingChuangJianListActivity with the passed-through status and the right type_id: family 1, shequ 2, xiangzhen 3, xiangcun 4, xuexiao 5, jiguan 6, qiye 7. It should also check that the fengcai and chuangjian buttons send status "1" and "2" to the module screen. A check on the extras of the started intent would catch any slip during the rename.